Media items cannot appear in the shared selection list that shows an item under a title with a detail line, and that ReloadAction restores into its view. Each media row should show its name as the title and its duration as the detail.

MediaItem is a plain final class. It holds id, name, durationMs, createdAt, publicUri and so on, and validates its reference fields through Q4.j.f. The selection list, and ReloadAction when it puts items back into the view, probably work against a common base type that carries a title. They also read a field called detail. MediaItem has neither, so it cannot be listed there. I will have MediaItem extend a new abstract app.data.SourceItem whose constructor takes the title, and pass name to super. I will also add a final long detail field that mirrors durationMs. A mirrored field is simpler than renaming durationMs, which other callers probably still use. The list can turn detail into text through the new d_2.k helper, which calls Formatters.formatDuration. publicUri may be null, and none of this touches it.

One constraint: super(name) must be the first statement, so it runs before Q4.j.f("name", name). A null name would reach SourceItem before the check fires. That only changes when the failure happens, not whether it happens. A test should check that title equals name and that detail equals durationMs. It should also check that a MediaItem passes through ReloadAction and back into the view. Other places that build the list still need a look.